The activity screens override setup hooks under inconsistent names: getLayoutResourceId4, getLayoutId, initResources2, initView, initResources, setEventListeners, initListener, initEvents. The base activity also always inflates the web view layout. We want one shared set of setup steps that every screen overrides, with each screen's own layout actually used.

Right now the start-mode settings activity overrides getLayoutResourceId4, initResources2 and setEventListeners. Its siblings use getLayoutId, initView, initResources, initListener, initEvents or initListeners for the same jobs. The base CNActivity's onCreate calls setContentView(R.layout.layout_webview) without consulting any subclass, so a screen's layout id is probably never used there. I'll give CNActivity one template: getLayoutResId, which defaults to the web view layout and is passed to setContentView, plus empty initViews, bindListeners, initData and similar hooks. Then every screen gets renamed onto it. Here that means renaming the three overrides and the initViews/bindListeners calls in onCreate, and leaving loadData and the transition as they are.

Because the hooks get empty defaults rather than being abstract, a screen that misses an old name fails quietly, not at compile time. @Override on every renamed method helps, and every caller inside onCreate has to be found too. A test should check that each screen inflates its own layout and that the check images get their listeners.